The download and playback tests start their screens from a bare, empty intent, so they never check that a user can actually reach those screens. If the device settings menu row for downloads or remote playback stopped launching the right screen, or launched it with an intent the screen does not expect, these tests would still pass. The same is true of the download-failure notification: its title is checked, but not where tapping it takes the user. The tests should follow the real entry points, the settings menu and the notification tap, and fail when either one breaks.

Right now the download test builds DevDownloadActivity with no intent at all, and PlaybackJobsTest does the same for RemotePlayActivity. That proves the screens work once they are open, but not that anything opens them. The user gets to both from the device settings menu, DevSettingActivity, whose list rows are backed by moreItems. Each entry there carries a "Class" key naming the screen to start. I want the tests to take that route: build the menu, find the row whose Class matches the target screen, click it through the DevSet_List ListView, and take the intent that Robolectric records as started. The test then checks that the component is the expected class and passes that exact intent to the target activity's builder. I would rather look the row up by its Class entry than hard-code its position, because the menu's order can change.

This belongs in a shared static helper on DownloadJobsTest so PlaybackJobsTest can call it for RemotePlayActivity without copying it. One edge case: if no row matches, the search loop runs past the end of moreItems and throws an index exception. That still fails the test, just with a less clear message. I call idleMainLooper after setup because the menu probably fills its list asynchronously. The click also passes null for the view, which should be fine as long as the menu's item-click handler only uses the position. That still needs a look.

For the notification, the failure path already checks that notification 233 has the title "Download_Failed". I will also read its contentIntent, take the saved intent from the shadow PendingIntent, and assert that it points at DownLoadActivity. That pins down where tapping the failure notice sends the user. The existing assertions on downloadType and the list clearing after tv_search stay as they are.